Several data-binding classes, including the settings widgets binding, cast their observed LiveData objects to `androidx.lifecycle.v_2` and use that type for their change-handler parameters. What that type is meant to be is unclear, and it probably does not resolve against the lifecycle library. The bindings should name the real lifecycle type behind these fields, so the classes compile cleanly. Each primary-account field (accounts, username, display name) should still mark its dirty bit and request a rebind when its value changes.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.v_2` and hand it to `onChangeModelAccounts`, `onChangeModelPrimaryAccountUsername` or `onChangeModelPrimaryAccountDisplayName`, and any other slot returns false. Each handler acts only when `fieldId == 0`, a change of the whole value. In that case it ORs its bit into `mDirtyFlags` inside a synchronized block; the username and display name use 2 and 4. Any other field id returns false. None of that logic is the problem. The problem is the type name: `v_2` is an unclear identifier that probably does not exist in androidx.lifecycle, so these casts and signatures are what break.

I'm replacing it with `MutableLiveData` in every cast and handler parameter. The plain `LiveData` base type would also do, since the handlers never touch the parameter. But `MutableLiveData` matches what the sibling bindings are being moved to, and it probably matches how the model exposes these fields. I should still confirm that the settings model declares accounts, username and display name as `MutableLiveData`. If any of them is only a `LiveData`, the cast would throw a ClassCastException at runtime, and `LiveData` would be the right choice for that slot. The slot-to-bit mapping, the fieldId 0 check and the unknown-slot fallback all stay as they are.

The same substitution is needed in the other bindings that use `v_2`: QR code, label, PDF viewer, phone login, swipe list, search fab, contact item. Where they import `androidx.lifecycle.v_2`, the import also has to change. A test should build the project and check two things for each slot. Changing a LiveData with field id 0 should set the expected dirty bit and return true. Any other field id should return false and leave the flags alone.